Tests that click ButterKnife-bound views fail depending on run order. If one Robolectric test ends right after a click, every click in the tests that follow is silently ignored. Then a test like the subscription plan selection or the Me tab edits fails for no reason of its own. Each test should start with clicks working, so results don't depend on which tests ran before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After one click it clears the flag and posts a task to the main looper to set it back, so further clicks are ignored until that task runs. Robolectric drops the main looper's pending tasks between tests but keeps static state, since it lives in the same classloader. So a test that finishes right after a click leaves `enabled` false, and the next tests' performClick calls do nothing. I can't fix this inside each test by always idling after the last click; that is fragile and easy to forget.

Resetting the flag at the start of every test is the dependable fix. The field is package-private, so I reach it through reflection and set it to true. A reflection failure is a setup bug, so I throw an AssertionError rather than swallowing it. I call this from `signIn`, since every UI test in this suite probably starts there, and I keep the method public so a test that doesn't sign in can call it too. A good check is to run a test that ends with a click, followed by one whose first click must register, such as the plan selection test in SubscribeActivityTest.